In the queue-processing code of QueueService, the flag that records whether a queue entry's idLocal parses as an integer is called intTry. The name says nothing about what it means, so the branch that picks the extra argument is hard to follow. Rename it so the code reads plainly, with no change in behaviour.

Right now the code sets the boolean intTry to true and calls Integer.parseInt on idLocal. If a NumberFormatException is thrown, it sets intTry to false. When the flag is false, the queue keeps its idLocal, and idLocal is replaced with the module's local revision from businessCardTable. Otherwise the else branch runs. The comment already explains that a null idLocal counts as non-integer, because parseInt throws for null. That only helps if the flag's name matches the comment. "intTry" reads like an attempt counter or a leftover, and "!intTry" in the if statement takes a moment to work out.

I'm renaming it to idLocalIsInteger, which states the question being answered and makes "!idLocalIsInteger" read naturally. I considered flipping the flag to something like isNonInteger so the condition loses its negation. I'm not doing that because it would change the starting value and the catch assignment, which means more room for mistakes in what should be a pure rename. The variable is local to this block, so nothing else depends on its name. A test, if wanted, should confirm that integer, non-integer and null idLocal values still take the same branches as before.